The promotion pager no longer builds against the current promoted-app model: reading the package name as a property on each promoted app stops resolving. The promotion tabs must compile again and still hand every promoted app's fragment its correct package name.

In `createFragment`, `PromotionPagerAdapter` looks up `promotions[position]` and switches over the four `PromotedApp` values: CONTREPETERIE, DINGBATS, MR_AND_MRS and DO_YOU_KNOW_YOUR_COUNTRY. Each branch creates its own promote fragment through `newInstance` and passes `promo.packageName`. Probably the enum now exposes the package name only as an explicit getter method, not a Kotlin property, so the property syntax no longer compiles. I will switch the four branches to call `promo.getPackageName()`. I won't add a property alias back onto the enum, because a second accessor for the same value adds nothing.

The `when` stays exhaustive over the same four cases. Each branch keeps its fragment class and its `newInstance` entry point, so only the accessor changes. Other places that read `packageName` on `PromotedApp` still need a look. A test should check that every position creates the right fragment type and that the fragment receives the matching package name.